The lottery presenter subscribes its three requests (Lottery, LotteryStart, LotteryList) on `Schedulers.d()`. That is an unclear scheduler name, unlike the standard ones used elsewhere. It probably does not resolve against RxJava's `Schedulers`. Network calls should run on RxJava's standard I/O scheduler, with results still delivered on the main thread. This matches the other presenters being brought into line.

Each request in this presenter follows the same path. It builds the encrypted payload and signature and returns early if either is empty. Otherwise it calls `mApi.requestApi` with the method name and `mManager.userInfo.uid`, subscribes on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()`, and sends errors to `view.fail()`. The only problem here is the subscribe scheduler. It is unclear what `d()` is meant to be, and it probably does not resolve against RxJava's `Schedulers`. The intent is plainly blocking network I/O, so `Schedulers.io()` is the right choice. `computation()` would be wrong for blocking calls, and a custom executor would add nothing.

This file already uses `mainThread()`, `mApi` and `userInfo`. Only the three `subscribeOn` calls change. The early-return checks, the `view.fail()` error handlers and the disposable handling stay as they are. Other presenters need the same fix, plus their `AndroidSchedulers.a()`, `AppUtils.instance` and `getUser()` usages. The remaining files still need a look for any leftover `d()` or `a()`. A test could override the I/O scheduler through `RxJavaPlugins` and assert that each request subscribes there. It should also check that `view.fail()` still fires on a stream error.